The almanac list screen can crash when the viewer has both left a calendar and deleted it, or otherwise has more than one recoverable entry for the same calendar. Each recoverable row is keyed by calendar id alone, so two entries for one calendar produce duplicate keys, which LazyColumn rejects. Every recoverable entry should show as its own row and the screen should stay up. Recovering an entry must also work when it carries no third value, such as an archive reference, instead of requiring a non-null string. The screen is also moving into its own file.

Today AlmanacListContent is a private class that builds the LazyColumn body for the almanac list. It adds an intro card, a collapsible create section, an error banner when errorMessage is not blank, the active calendars, and then the recoverable calendars. Both lists go through items with a key lambda that returns calendar.id. For the active list that fits, because an active calendar appears once. For the recoverable list it breaks. One calendar can sit there twice, once as left and once as deleted, and then the key repeats and LazyColumn throws. The comment above that call even says the keys use the same id rule as the active list. That assumption is the bug.

So the recoverable key has to include what makes an entry distinct: the calendar id, the recovery action, and the archive. I'll pull that into a named key function, RecoverableCalendarKey, rather than a longer inline lambda, and rewrite the comment to say why the pieces are combined and that keys must still be unique within the list. I'm not deduplicating the entries or folding them into one row. The two entries stand for different actions, restore versus rejoin, and the user may want either one, so hiding one would drop a real option.

The recover callback changes type as well. It becomes (String, String, String?) -> Unit. Some recoverable entries probably have no archive value, and forcing a non-null string there would mean inventing a placeholder. The click wrapper becomes AlmanacRecoverCalendarAction, built from the callback and the calendar, and RecoverableCalendarCard is called without the fully qualified name. Whatever builds the recover request downstream has to accept a null third argument. That code and the view-model entry point still need a look to confirm they pass it through rather than sending an empty string.

The screen body now lives in a separate AlmanacListScreen file, so AlmanacListContent becomes internal. The screen passes its remembered state straight in: create, active and recoverable expansion flags, the draft title and the selected members. While that happens I'm switching the section pieces to the item-producing forms that screen file uses: AlmanacListCard, AlmanacCreateToggleItem, AlmanacCreateCardItem, AlmanacErrorItem, AlmanacActiveItem and RecoverToggleItem, invoked with the item scope where needed. The small loading and empty states are just a ModuleSurfaceCard with one line of Text, so I'll write them inline and import Text here. The loading text shows only when isLoadingList is set and calendars is empty; otherwise, with no calendars, the empty text shows. A refresh over a filled list keeps the old cards, as the existing comment describes.

The active list moves to items(count = …) with a key from AlmanacCalendarIdSelector on items[index]. That is still the calendar id, so its uniqueness rule is unchanged. AlmanacCalendarItem takes the list and index and adapts the open and history callbacks from a calendar to its id. Nothing in the active list's behavior should change.

A test should give almanacState two recoverable entries that share a calendar id but differ in action, expand the recoverable section, and assert that both cards render without an exception. Another should trigger recovery on an entry with a null third value and check that the callback gets null. I'd also cover the section toggles: the active body shows by default, while recoverable and create stay hidden until tapped. The loading and empty texts should appear under exactly the conditions above.